The payoff screen's presenter has fallen out of step with the rest of the app. It still reads the mobile channel code and the payoff quote fields under names that the shared config and the account payoff quote model appear to no longer use, so the module probably no longer builds. Message-centre and payment-account lookups should keep sending the user id and the mobile channel in the URL. The payoff balance screen should keep getting the quote's good-through date and payoff amount from the current quote fields, matching what other payoff screens report.

Today `requestMessages` builds `GET_MSG_CNTR_DTL_BY_USER_ID + "?" + userId + "/" + AppConfig.mobileChannelCode`. The payment-accounts request builds the same shape with a "/no/" segment. A null id turns into the text "null" in both. When the payoff response comes back, the presenter shows the generic error if the quote info is null, `getHasErrors()` is true, or the account number is not 10 characters long. Otherwise it checks `getGoodThroughDate()` on the quote info. If that is set, it fills a `PayOffQuote` with blank code, message and type, that date, `String.valueOf(getPayOffAmount())` and the account number, then navigates to `AppConfig.navPayoffBalance`. Other presenters and data sources now read `AppConfig.channelType`, and the other payoff presenter reads `getNetAmount()` and `getGrossAmount()` from the same quote info. So the config constant and the quote model were most likely renamed, which leaves this file pointing at names that probably no longer exist.

The fix is to point at the current names: `AppConfig.channelType` in both URL builders, and `getGoodToDate()` and `getNetAmount()` on the quote info. I map the payoff amount to the net amount, not the gross, because the other payoff presenter sets `payoffAmount` from `getNetAmount()` and keeps the gross for the total. Using the same field keeps the two screens showing the same figure. I could add a compatibility alias in `AppConfig` instead. That would leave two names for one value and would not help with the quote model, so I update the call sites directly. The URL shapes, including the "?" followed by path-style segments and the "/no/" segment, stay exactly as they are, so the server sees the same paths with the same channel value.

Edge cases stay as they were. A null user id still yields "null" in the path. A null `getGoodToDate()` still goes to the else branch rather than navigating. `String.valueOf` on the net amount gives "null" if the amount is a null boxed value, the same as before with the old getter. I still need to look at whether `AppConfig.channelType` holds the same value the old constant did. Several other call sites in the project already use the new name.

A test should pin down three things. The message URL for "u1" should equal the endpoint plus "?u1/" plus `channelType`. The payment-account URL should equal the endpoint plus "?u1/no/" plus `channelType`. A successful payoff response with a non-null `goodToDate` should produce a `PayOffQuote` with empty code, message and type, that date, the net amount as a string and the given account number, and that quote should be sent to `navPayoffBalance`. It should also check that a null `goodToDate` does not navigate, and that a 9-digit account number gets the generic error.